The fragment base classes carry short, opaque wrapper methods such as J() that only forward to standard Fragment calls like requireContext(). Callers in the slideshow and carousel runnables use these cryptic names, so the code is hard to read and the wrappers add nothing. The wrappers should go, and every caller should use the standard framework API directly, with behaviour unchanged.

In PeriodicTask, three branches (detail, VOD browse and series detail fragments) get a Context through fragment.J() before handing it to Glide.with to load the next backdrop or poster. J() is declared on the fragment base classes t_2 and m_2 and just returns requireContext(). Those classes also hold other one-line forwarders, such as I(), l(), m(), p() and getHostContext(), which probably have few or no real callers. The name J tells a reader nothing, so I want to delete the wrappers and call requireContext() in their place. Keeping J() and renaming it would still leave a needless layer of indirection.

Because J() returns requireContext(), the swap changes no behaviour. Both throw if the fragment is detached, and that throw still lands in the existing catch(Exception) block, which prints the stack trace. Removing J() breaks every caller at compile time, so BackdropSlideshow, CarouselRunnable and PlaylistEditDialog need the same swap. In PlaylistEditDialog the result of the bare J() call is discarded, and I keep it as a plain requireContext() call for the same effect. I still need to search the project for uses of the other removed forwarders. A test should check that each runnable still loads the next image into the right view.